The race test's check that the game resumes after leaving the pause menu is unreliable. It reads the draw flag immediately after the resume tap, so it can fail or pass by accident. The test should instead confirm that the game visibly starts drawing again.

Right now the test taps pause, waits until GameView.drawEnabled goes false, taps resume at (250, 220), and then asserts drawEnabled is true straight away. That reads a flag that another thread sets, at one instant, and it says nothing about whether frames actually change. The field is also a plain static boolean that the game loop spins on while paused. I'm making it volatile so the write from the tap is seen. That fix belongs to GameView, not to the test.

In the test I want to check what the player sees. After drawing stops, I wait 100 ms so the pause menu has settled, grab host.frame() as a Bitmap, tap resume, and await until a new frame is no longer sameAs that snapshot. Taking the snapshot too early could capture a half-drawn menu, so I keep the wait. The score check that follows still confirms that gameplay has moved on.